The UPI generic bottom sheet only shows part of what the server sends. The server can describe an icon for the top right corner, whether the two bottom buttons are stacked vertically or laid out side by side, and a full snackbar, but none of these reach the sheet's view. Only the snackbar's title text does. Sheets such as the user's UPI QR sheet, opened from the manage page, should appear with everything the server describes, and their buttons should show and act as the server defines them.

Today the view model's content loading pushes a few things into LiveData: the header, both bottom buttons, the page items, a snackbar title turned into a type-13 ZTextData, and the bottom text. The sheet data also carries `topRightIcon`, an `orientation` string and the whole `snackBarData`, but nothing exposes them. The fragment cannot observe what the view model never publishes. The bottom text is also set unconditionally today, so a sheet without bottom text pushes a null.

I'll add three LiveData to the interface and its implementation: `topRightIconLD`, `buttonOrientationLD` and `snackBarLD`. For the orientation I'd rather hand the view a ready LinearLayout constant than a raw string. I'll map exactly "VERTICAL" and "HORIZONTAL" and fall back to null for anything else, including a missing value. The comparison is case-sensitive, so a lowercase value also gives null. The view then has to treat null as "keep the default layout". The snackbar is exposed whole alongside the existing title-only LiveData, so richer rendering doesn't break current observers. The bottom text will only be posted when present. Before relying on that, I still need to check what the view shows when the LiveData is never set.

In the fragment, the observers for page content, both buttons, orientation, header, bottom text, icon and snackbar have to be registered before `loadBottomSheetContent` runs, since loading starts only after that. A test should open the manage page's QR row and check that the gateway gets the share-qr request. It should then check that the sheet shows "Share QR" and "Refresh QR", and that tapping the second button swaps its title for its progress bar while the call runs.